Calendar day cells in the income view show leftover content when you scroll. Disabled days can keep the bill text of an earlier day, and unselected days can keep a selected-style background from a recycled cell. Each cell should show only its own state.

This is a RecyclerView-style adapter, so view holders get reused. In the disabled-cell branch, `txtCalendarDayBill` is made visible, but its text is never set. Whatever bill string the holder last showed stays on screen. In the styling branch further down, `txtDay` gets a selected background when the day is selected, and nothing happens otherwise. A holder that once drew a selected day keeps that background when it is rebound to an unselected day. Both are stale-state bugs caused by branches that only set something and never reset it.

The fix is to reset in the opposite case. I clear the bill text to an empty string in the disabled branch, and I set `txtDay`'s background to `R.color.transparent` in the non-selected case. I am not hiding the bill view, because it is deliberately made visible, probably to keep the layout stable. A test should bind a holder as selected or with a bill, rebind it as disabled or unselected, and check that the text is empty and the background is transparent.